On the privacy-on vehicle screen, the displayed vehicle name should be refreshed whenever the app comes back to the foreground, not only when this activity's onResume runs. That way users returning to the app always see the current vehicle name.

Today onResume in VehicleActivityPrivacyOn calls getGarageModel().showNoVehicles() and then updateVehicleName(). That is the only refresh hook here, so the name is recomputed only when this activity resumes. I want a second trigger tied to the app coming to the foreground. I'll add a package-private onAppForeground method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START) that calls updateVehicleName(). I'm keeping the existing onResume call as it is instead of moving the refresh, so the per-activity path keeps working.

The annotation does nothing by itself. I still need to check whether the class implements LifecycleObserver and where it gets added as an observer, for example to a process-level lifecycle, and whether it is removed again so the activity isn't kept alive after it is destroyed. I also need to check that the lifecycle annotation processing this relies on is set up in the build. When this activity resumes as the app returns to the foreground, updateVehicleName probably runs twice, so it should be idempotent and cheap. A test should background and then foreground the app and check that the vehicle name shown is current.